Clicks or taps that land just outside the game field, in the margin to the left of or above it, are treated as clicks on the nearest edge cell instead of being ignored. This happens in both landscape and portrait layouts. Only clicks that are actually inside the field should select a cell, so that input near the border does not trigger moves by accident.

Right now the click handler takes the click position, scales it by koef and subtracts the offset tx/ty. It casts that to int to get openglX and openglY, then divides by 40.0 and casts again to get cellX and cellY. A Java int cast truncates toward zero, so small negative values collapse to 0. A click up to one cell width before the field's left or top edge therefore becomes index 0, a valid cell. In landscape the row is then flipped by 10 - cellX, so the top margin maps to index 10. The "click out of field" border check that follows probably tests for negative or oversized indices, and it never sees the -1 it should.

The fix is to round toward negative infinity with Math.floor at both steps, the pixel conversion and the cell division, in both orientations. Flooring only the cell step would still let openglX be 0 for a coordinate like -0.5. Positive coordinates give the same results as before, so clicks inside the field are unaffected. A test should click a fraction of a pixel and also about half a cell outside the left and top edges in each orientation, and expect the click to be rejected. It should also check that clicks exactly on the first and last cells still resolve to the same indices as before.